The app is moving to edge-to-edge drawing, and content now slides under the status bar, the navigation bar and display cutouts. Views need to keep their own padding while also clearing the system bars and cutout, and that padding has to follow inset changes. Screens also need a simple way to turn dp values into pixels.

Once the window draws edge to edge, a view's padding only holds what the layout gave it, so content ends up under the system bars or the cutout. I want a View extension that installs a ViewCompat window-insets listener. It combines the systemBars and displayCutout insets and adds them to base paddings. Left, top and bottom default to the view's current padding but callers can override them. I capture right once, outside the listener. The base values have to be captured up front rather than read inside the listener. Otherwise every inset dispatch would add the insets again on top of the previous result. I return the insets unchanged so child views still receive them, rather than consuming them.

I also add a Float.toPx() extension based on Resources.getSystem() density, which truncates fractions. That means Resources must already be imported in this file, which I should check. A test should confirm that several inset passes give the same padding, and that overridden base paddings are respected. Call sites in activities probably still need wiring up separately.